The browser has no way to keep a copy of the page being viewed. A user who wants to read a page offline, or keep what it said, must rely on the link staying alive. We want a save action that writes the page to the download folder: as a web archive (.mht) under a name the user chooses, as plain text, or as an image. The save should show a progress indicator while it runs, and saved pages should be recorded so they can be found again.

MainUtil already holds the shared helpers that the web screen and dialogs reach for: building output streams for a path, launching the document picker, toasts, and reading edit text. It has nothing for writing a bitmap, writing page text, showing a blocking progress indicator, or the small view helpers that the floating save controls need. So the saving work elsewhere, such as the new DialogDownPage, the DbBookPage list, and the web activity, has nothing common to call. I would rather put these into MainUtil than scatter copies across callers.

For the page text, the page script returns its result as a JSON string. That means the text arrives quoted and escaped. savePageText checks for a leading quote and unwraps it by parsing "[" + text + "]" as a JSONArray and taking element 0. That way JSON does the escape handling and I don't write my own. It then asks MainUri for an item in PrefPath.mUriDown named "page.txt", writes the text as UTF-8 through getOutputStream, and returns item.path. On a null context, empty text, a null item, or any exception it returns null, so the caller can show a failure instead of crashing. saveBitmap follows the same shape. It picks PNG when the path ends in ".png" and JPEG otherwise, compresses at quality 95, and returns false on a null bitmap, an empty path, or an exception. getTempPath returns a named folder under getFilesDir, creating it if missing, for work files that should not land in downloads.

The progress indicator is a single static Dialog holding a ProgressBar, not cancelable. DialogDownPage calls showProgress just before handing the name to its listener, so the save code has to call hideProgress once it finishes, whether it succeeds or fails. I still need to check each save path for that. showProgress calls hideProgress first, so a second save never stacks two dialogs. hideProgress clears the field before dismissing and only dismisses a dialog that is showing, so a repeated call is harmless. The static field can briefly outlive its activity, but hideProgress drops it.

The view helpers are small. performHaptic does a null-checked long-press haptic. D4 tests a screen point against a view's on-screen rectangle, widened by a slop on every side. q0 returns the distance between two points via Math.hypot; note that its argument order is x1, x2, y1, y2. U returns MainApp.barHeight, so floating buttons keep clear of the bottom bar. The short names U, D4 and q0 are unclear; probably callers in the web screen already expect them. I would keep them, and the doc comments say what they do.

A test should pin down that quoted JSON text is unescaped before writing, and that plain text is written unchanged. It should check that a ".png" path gives PNG and anything else gives JPEG, and that the progress dialog is gone after a save. WebDownSaveTest, under Robolectric with the test server, is the natural place for the page-level flow.